The in-house ad code is hard to read. In the ad adapter, the click-reporting request passes a bare 1 as its HTTP method. The ad fetch in the exit activity passes a bare 0. Volley listener types and the Glide request type are written out with full package names inside method bodies. A reader has to remember Volley's numeric method codes to know which call posts and which gets. The code should state its HTTP methods by name and use short type names, with no change in behaviour.

In InHouseAdAdapter, reportAdClick builds a StringRequest with the literal 1 as its method. It also spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The bind code declares its image builder as com.bumptech.glide.DrawableTypeRequest<String>. In FinalExitActivity, fetchAds passes 0 and uses the same fully qualified listener names. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so I replace each number with its named constant. Click reports stay POST and ad fetches stay GET. I add imports for com.android.volley.Request and com.android.volley.Response, plus com.bumptech.glide.DrawableTypeRequest in the adapter, and shorten the references to match.

Nothing about behaviour changes: same methods, URLs, listeners and Glide chain. Before importing Request and Response, I need to confirm neither file already uses a class or local called Request or Response that would clash. The other Volley and Glide imports already there look compatible. A test can pin down the wire behaviour. With a mocked queue or stub server, the click report should arrive as POST to interstitialUrl and the ad fetch as GET to the given URL, as they do now. I leave the rest alone, including the currentItem field that is overwritten on every bind, since it is outside this tidy-up.